When an update fails for lack of permissions, UpdateListener's "Unable to Update" dialog finds its parent through the frame's root pane. That lookup no longer fits how the rest of the app now parents dialogs. The message should appear attached to the application window, as other dialogs now are.

Today, when the update step runs into a permissions problem, UpdateListener builds a MessageDialog. It gets the parent component through checkForUpdatesAction.getFrame().getRootPane().getParentComponent(). The code around it is moving away from reaching through the frame and root pane. Listeners such as RemoveAbbreviationListener already get their dialog parent through the action's context, using context.getWindow().getParentComponent(). So this listener should go through checkForUpdatesAction.context.getWindow().getParentComponent() the same way. That keeps it consistent, and probably keeps it compiling if getFrame() or getRootPane() are being taken away.

I am keeping the title, message, details text and the null buttons argument exactly as they are. Only the parent changes. The early return after result.show() also stays. I still need to check that the context field on the action can be reached from this class, and that getWindow() is set up by the time an update runs. A test should trigger the permission-denied path and check that the dialog is parented to the main window and that no update continues after it.